When the camera mode list first appears, it animates so the currently selected mode sits in the centre. During that animation, the modes it scrolls past can end up selected, so the camera may land on the wrong mode or flicker through modes at startup. The initial centring should leave the starting mode selected. Only user scrolling, or the end of that first scroll, should change the selection.

In `CameraModeItemsList`, each item's `onLayout` checks whether it is the `selectedMode` and `initialModeSet` is still false. If so, it works out the centring offset and launches `animatedScrollToTarget` in `coroutineScope`. `initialModeSet` is flipped to true right after the launch, not when the scroll finishes. The existing comment admits the effect: from the next recomposition on, centre changes during the animation are treated as real selections, so the items the scroll passes get selected. The fix is to set `initialModeSet` only when the animation finishes. Doing it in a `finally` block also covers the case where a user drag cancels the scroll, so selection tracking still starts then.

Deferring that flag opens a new problem. `onLayout` fires on every layout pass, and while the animation runs `initialModeSet` stays false. Without another guard, each layout of the selected item would launch another scroll. So I add a second remembered flag, `initialScrollLaunched`. It is set the moment the first scroll is launched and is checked in the same condition. I considered keeping a Job reference instead, but a plain boolean is simpler and enough here. A test should start with a non-first mode selected and check two things: the selection never changes during the initial animation, and it stays the starting mode afterwards. A second test should interrupt the animation with a user scroll and check that selection then follows the centre.